When someone reimburses themselves from a Medical FSA, the date-of-service step should accept any day of the plan year, including December 31. We have no test that pins down picking that last day through the date picker. Whether it works may depend on the time of day, probably because of how the picker's upper bound is worked out, so it can fail only some of the time. We want a test that opens the date step, picks December 31 of the current year in the start-date picker, and checks that the start date field then reads that date.

The existing helper `receiptStepOf` does too much for this test. It opens bill pay from the menu, taps the pay-yourself tab, picks the account and continues. Then it goes on through the date-of-service step: it writes "12/01/2026" straight into a text view and clicks another view, both found by raw numeric ids whose meaning is unclear, and waits for `ReimbursementReceiptFragment`. No test stops on the date step itself, and typing into the field skips the `DatePicker` completely. So the picker's bounds are never exercised, and a limit that cuts off the last day of the year would go unnoticed. My guess is that the maximum date is probably built from the current moment and not from the end of the day, so December 31 passes or fails depending on the clock. The test has to go through the picker itself, not set the text.

I'll split the helper. A new `datesStepOf(account)` does the navigation up to and including the continue click after choosing the account, then returns the activity. `receiptStepOf` calls it and keeps its own date-entry and receipt-step lines exactly as they are, so the tests that already use it behave the same. I'm not making a second copy of the navigation, since the two flows would drift apart.

The new test, `theLastDayOfServiceCanBePicked`, gets the `ReimbursementDateOfServiceFragment` view through `step`. It clicks `R.id.start_date_input` to open the picker, then calls `updateDate(year, 11, 31)` on `R.id.start_date_picker`. The month is zero-based, so 11 means December. The year comes from `LocalDate.now()`, so the test stays tied to the current plan year and needs no fixed date. It then checks that the input reads "12/31/" plus that year. The time-of-day part can't be forced from here. The test only catches the problem when it runs at a time that triggers it, unless the clock is controlled somewhere in the base class, which I still need to check.

Edge cases: if the picker clamps the date, the field would show an earlier day and the assertion would fail, which is the point. If the year rolls over in the middle of a run, `LocalDate.now()` could disagree with the app's clock, but that risk is small. The test needs imports for `DatePicker` and `java.time.LocalDate`.